When the underlying reader throws an IOException, readLine does not treat the failure as the end of the line. It can keep looping on a stale character instead of returning. A failed read should end the line the same way end of stream does, so callers never hang.

Today both reads in readLine catch IOException, print the stack trace and carry on, leaving c unchanged. On the first read, c holds whatever it was set to before the try. Inside the while(true) loop, c still holds the previous character, which cannot be '\n' or -1, since the loop probably would already have stopped on those. So the loop probably appends that character again and tries another read. A reader that keeps failing would loop forever, and one that fails once would duplicate a character.

The simplest fix is to set c to -1 in both catch blocks. The existing end-of-stream handling then takes over: a failure on the first read gives null, and a failure mid-line probably returns the text collected so far. Throwing or wrapping the exception would change the method's contract for every caller. The doc comment needs to mention failed reads too. A test should use a reader that throws on the first read and one that throws after a few characters. It should check that readLine returns null in the first case, returns the partial line in the second, and terminates in both.